The members-area job tests and the goods-area job tests label themselves and each test with job numbers such as "J45–J53, J98, J131–J133" and "J23-J31, J136" in their Javadoc. Those numbers mean nothing to anyone reading the tests. They send the reader off to some outside list, and they will drift out of step as jobs are added or renumbered. The test comments should describe each test only by what the user does on the screens. The class comments should say plainly that there is one test per job of the area, with no number ranges.

Today the class Javadoc on MembersJobsTest reads "One test per job of the members area (J45–J53, J98, J131–J133), through the real screens". Every test method's Javadoc starts with a job tag: "J45:" on memberListSearchPagingAndPicker and memberListClearedSearchStartsOnPageOne, "J49, J50:" on topUpPlans, "J133:" on memberBalanceMovements, and so on. After the tag comes a sentence describing what the test does. That sentence already carries all the meaning. The tag is only a cross-reference to a numbering scheme that lives outside the test code.

The trouble is that the identifiers are opaque to a reader and fragile to keep up. If a job is split, merged or renumbered, nothing fails, and the comments just go stale. Two tests share "J45", and topUpPlans and countCardItems each claim two numbers. That shows the mapping is already not one-to-one, so the tags don't even name tests uniquely. The method names and the prose already say what each test covers.

I considered leaving the tags in place and keeping them accurate. That would mean treating the job list as something the tests must track, and I don't want the test source tied to it. I also considered moving the numbers into test names or annotations, which would only make the coupling stronger. Dropping the prefix and capitalising the first word of the remaining sentence keeps each comment a proper sentence. For example, "J46: add a member: ..." becomes "Add a member: ...". The class comment keeps "One test per job of the members area, through the real screens" without the range in parentheses.

This is documentation only. No assertion, setup call or method name changes, so test behaviour stays the same. The edge cases are purely textual. A few descriptions begin with "the" or "one" ("the member overview screen", "one member's balance movements"), and those become "The" and "One" once the tag goes. Descriptions that already contain an inner colon, like the add-member one, keep it. I should make sure that nowhere in the file still says "J" followed by a number, including the comments on helper methods further down, if there are any.

The same scheme appears in GoodsJobsTest. Its class comment lists "(J23-J31, J136)" and its methods are tagged J23 through J30 and beyond, so it needs the identical treatment for consistency. The other area job tests probably carry the same tags too, and I need to check them and strip the tags the same way so no area keeps the numbering. A project-wide search for a "J" followed by digits in the test sources should confirm nothing is left, and should also show whether any non-test document refers to these tests by job number.

No new test is needed, since there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the job-tag pattern across the test sources comes back empty afterwards.